On the performance page, the carousel banner in the list header can be empty. The adapter reports a banner from get_perform_banner, but no page appears when the header is rebound while off the window. Rebinding should still show the banner pages, and auto-scrolling should resume.

The performance test checks that the carousel's ViewPager adapter holds one banner, but that count says nothing about what is on screen. ViewPager only populates its pages while it is attached to a window. When the list header is rebound while detached, which is probably what a RecyclerView does with an off-screen header, the adapter is set but no child pages are ever made. AutoScrollViewPager also removes its scroll task in onDetachedFromWindow, so scrolling stays stopped after the pager comes back.

I could rebind the header once it is visible again, but the fix belongs in the pager, where every user of it benefits. In onAttachedToWindow I call requestLayout so that the pending population happens. If mAutoScroll is set, I re-post mScrollTask after mInterval, removing any existing post first so the task never runs twice. The test should then check that the banner ViewPager has one child, its page, and not only one item in the adapter.